When the current time lands exactly on a sailing's departure, a trip is given the wrong stage. With no return sail it shows as `afterJourney` before the trip has even started. With a return sail, an instant on the outward departure shows as `atDestination`, and one on the inward departure shows as `afterJourney`. A departure instant should count as part of that sailing. Separately, the trip's debug string runs the payment, reservation-change and hotel fields together with no separators, which makes logs hard to read.

In `Trip.stage`, the during-sail branches test `now.isAfter(departure) && now.isBefore(arrival)`. Both comparisons are strict, so a `now` equal to a departure fails the `isBefore(outwardDeparture)` check and also the during-sail check, then drops to a later branch. Without a return sail, that later branch is the `else`, which gives `afterJourney`. With a return sail, an instant on the outward departure meets `now.isBefore(inwardDeparture)` and becomes `atDestination`. An instant on the inward departure goes to the `else` and becomes `afterJourney`. The existing comment even says these instants fall through, but the results are clearly wrong.

The earlier `now.isBefore(departure)` branch already rules out anything before departure. So the simplest fix is to write the lower bound as `!now.isBefore(departure)`, which reads as "at or after". I prefer that to adding an `isEqual` clause, and I'll update the comments to match. The arrival bound stays strict, so an instant exactly on an arrival still moves to the next stage. Tests should pin down `now` exactly at the outward departure, with and without a return sail, expecting `duringOutwardSail`. They should also cover exactly the inward departure, expecting `duringReturnSail`, and the arrival instants so that behaviour doesn't drift. While here, I'll add the missing ", " after `isPaymentIncomplete` and `isReservationChangeSupported` in `toString`.